The chat settings screen and the client key handling compare against raw numbers such as 256 for Escape, and a comment has to explain each one. The row visibility check uses a literal 18 instead of the actual row height. Readers should be able to see the meaning directly, and the visibility test should follow the real row size.

In ChatSettingsScreen.keyPressed the screen closes when the settings keybind matches or when keyCode equals 256, and a comment explains that 256 is GLFW's Escape code. I want to compare against GLFW.GLFW_KEY_ESCAPE instead and keep only the comment about the toggle behaviour. That means importing org.lwjgl.glfw.GLFW. ClientEventHandler has the same kind of magic numbers (1 for the press action, 292 for F3, 68 for D), and CustomChatComponent scrolls by a bare 14.0, so those change alongside this one.

The render loop positions rows at startY + 38 + activeRowVisualIndex * rowHeight, yet it treats a row as visible when currentY + 18 > 0. If rowHeight ever differs from 18, a row wholly above the top edge is drawn when it shouldn't be, or a row partly above it is skipped while still on screen. Using rowHeight keeps the check in step with the spacing. The lower bound, currentY < this.height, stays the same. A test should confirm that Escape and the keybind both close the screen, and that a row whose top sits just above zero but whose bottom is still on screen is drawn, while a row lying fully off screen is not.